When I pick new units in the settings dialog and press Save, the unit summary in Settings still shows the old units. Also, a pick I cancel can still be saved the next time I press Save without choosing anything. The summary and the saved units should both match what the dialog shows.

Right now the save listener builds `weightUnit` and `heightUnit` from `BmiPreferences.isWeightInKg()` and `isHeightInCm()`, so the labels describe the units already stored, not the ones being saved. Then `unitText` gets a stale "Pounds, Feet & Inches" right after I choose kilograms and centimeters. The units being saved live in the activity's `isKilograms` and `isCentimeters` flags, so the labels should come from those. Re-reading the preferences after the write would depend on the order of writes inside the listener. Using the flags states the intent directly.

That switch exposes a second problem. The flags are set once in `onCreate`. `CancelClickListener` only dismisses the dialog and requests an interstitial, so a cancelled pick leaves the flags changed. A later open followed by Save would then save that cancelled pick, even though the radio buttons show the stored units. So the action listener that opens the units dialog should reset both flags from the preferences, next to where it sets the checked states. The comments in `SettingActivity` and `CancelClickListener` need updating to match. Two tests should pin this down. One picks kilograms and centimeters, saves, and checks that the label is "Kilograms, Centimeters" and that weight and height are unchanged. The other picks pounds, cancels, opens the dialog again, saves, and checks that kilograms is still stored and shown.